The calories calculator tests cover the hub, the BMR, TDEE, activity level and macro screens, and the go-premium button, but nothing checks that a user can set a custom weight goal. That path opens a number-picker dialog where the user taps digit keys and confirms. If it breaks, users cannot set a custom goal and nothing catches it. Please add test coverage: typing 5 on the picker and confirming should show "-5%" as the custom goal on the hub.

The test class drives the hub activity directly. It clicks buttons like cc_go_premium_btn and checks where they lead, with an idle helper to advance time. No test yet goes into the custom weight goal flow. That flow starts with cc_start_btn, then tapping cc_weight_goal_custom_group, which probably opens an AlertDialog built around the rpolicante picker layout. It has a grid of key views and a display TextView.

I plan a Robolectric test that follows the user's steps. I click start and idle, click the custom group and idle, then take the dialog from ShadowDialog.getLatestDialog(). I cast it to the appcompat AlertDialog, since that is the type the app probably uses. I find the key for "5" by walking rpolicante_dialog_picker_grid and matching each child's text. I do not rely on a child index, because the key order is a layout detail that can change. This assumes every child of the grid is a TextView, which I should confirm in the picker layout.

The display should read "-5" before confirming. That suggests the picker starts in negative mode for a weight-loss goal; I need to confirm this. After clicking the positive button and idling, hub.wgCustomPercTv should read "-5%". So the test pins down three things: the typed value, its sign, and how the hub formats it. A small text(dialog, id) helper keeps the dialog lookups readable. I also need the ViewGroup, AlertDialog and ShadowDialog imports. No production code needs to change, as long as wgCustomPercTv is reachable from the test.